The card game's state fields have names that don't match what they hold. The landlord's seat is called `playerActor`, the seat that wins the round is `targetActor`, the cards set aside for the landlord are `handCodes`, the current top bid is `bonusLevel`, and the seat holding it is `activeActor`. Anyone who reads the bidding, landlord and settlement logic, the drawing code or the tests gets misled by these names. Rename the fields so each says what it holds in Dou Dizhu terms. Game behaviour must not change at all, and the other code and tests that use the fields must keep working.

In `CardGame`, `placeBid` stores a positive bid in `bonusLevel` and the bidding seat in `activeActor`. When `changeTurnState` reaches state 4, it copies that seat into `playerActor` and `currentActor`. It then merges the `handCodes` array into that seat's cards, under a comment that says the landlord takes the bottom cards. So `playerActor` is the landlord, `handCodes` is the bottom cards, and `bonusLevel` is the highest bid. When a seat empties its hand, the code sets `targetActor = owner` and enters state 6. State 7 then pays out `bonusLevel * multiplier` according to whether `targetActor == playerActor`. That makes `targetActor` the round's winner. The current names point to "the human player", "a target" and "a bonus", and none of that is true.

Nothing here is broken. The cost is that every AI heuristic, such as "if seat != playerActor && hasWeakAlly", reads as player-versus-others when it actually means landlord-versus-farmers. That makes it easy to write a wrong rule later. I'll rename the fields to `landlord`, `winner`, `bottomCards`, `highestBid` and `highestBidder`. The local `activeA` in state 4 becomes `bidder` so it matches. I considered keeping the old fields and adding accessors with clearer names, but `RulesTest` writes `game.targetActor` directly, and the view reads `handCodes`, `bonusLevel` and `moveAlt` as public fields. Two names for one value would just add confusion. A straight rename keeps the field visibility as it is: `landlord`, `winner`, `bottomCards` and `highestBid` stay public, and `highestBidder` stays private.

The rename has to be mechanical and complete. It covers the array allocation for modes 1 and 2 (sizes 3 and 8), the deal loop that fills `bottomCards` from the deck, and the sort. It also covers the state-0 reset that zeroes `bottomCards`, clears `winner`, `highestBid` and `landlord`, and uses `landlord == -1` to choose a random first actor. Then there is the skill code for case 10, which swaps cards between the landlord and `actorIndex` and writes the results back into `bottomCards`. The skill-eligibility checks for cases 2, 3, 10 and 15 change too, as do the settlement and won/lost logic in states 7 and 8 and the AI bid-raise and lead heuristics. I won't touch `targetIndex`, `targetCopy`, `comboOwner` or `prevActor`. They are separate concepts, and renaming them would widen the change for no gain.

Things to watch: the `others` and `friends` arrays built in state 4 compare against `game.landlord`, which was just set from `bidder`. That order has to stay the same. Inside the static-style `game.` blocks, the field accesses must keep pointing at the same instance. Also, `waitFrames = 4 - highestBid` stays exactly as it is. Since Java resolves fields at compile time, any missed use will fail to compile. That gives me a safety net inside the project, though probably not for reflection-based lookups.

Outside this class, the view reads `handCodes` for the case-10 swap display, uses `bonusLevel` to filter bid choices when the cursor moves, and draws it on the HUD. Those references and the nearby comment need updating. `RulesTest` and `HandTest` read and assign these fields, so they change as well. `RulesTest` also reads `finished` through `Phone.get` by its string name, and calls `placeBid` through `Phone.call`. I'm not renaming `finished` or `placeBid`, so those string-based lookups still resolve. I should still search for any other reflective or string-based field access that the compiler wouldn't catch.

For tests, the existing ones already pin down the behaviour. The deal gives 17 cards per seat. Bids of 2 and then 3 leave `highestBid` at 3 and end the bidding. State 4 makes seat 2 the `landlord` with 20 cards, including every bottom card. With `winner = 2`, settlement gives the landlord twice the delta and takes the delta from each farmer. The tests should pass unchanged apart from the renamed identifiers. That is the evidence that behaviour didn't move.